Several entity model classes give their animation fields inconsistent or misspelled names. Examples are "swimingAnimation" in the piranha and shark models and a "baby_" prefixed field in the eagle baby model. These names should be spelled correctly and follow one consistent convention, so the models are easier to read and search.

PiranhaModel holds two bound animations, one for swimming and one for attacking. Both are created in the constructor from PiranhaAnimations via method_71979(root). The swim one is stored in a field misspelled swimingAnimation and is driven in the setup method with method_71981(time, movement, 2.0f, 2.5f). SharkModel copies the same misspelling. EagleBabyModel uses baby_walkingAnimation, which mixes snake case into camel case for no reason, since the class name already says it is the baby. I'm renaming these private fields to swimmingAnimation and walkingAnimation in every model, rather than leaving alias fields, so the names line up with attackAnimation.

Because the fields are private, each rename only affects its own class. The constructor assignment and the call site have to change together, and the animation arguments stay exactly as they are. Other model files probably share the typo, so I'll search the project for "swiming" and "baby_". No behavior changes, so a test need only confirm the models still build and animate as before.